When a stored customer feedback is opened in the feedback edit dialog and confirmed with Ok, its loaded questionnaire result is saved again. Today that second save can lose the given answers. What is wanted is that re-saving a reloaded result keeps exactly the answers it had, one per question. This matters because staff routinely reopen feedback, and the satisfaction statistics and charts are built from those stored answers.

The store-and-reload test class already covers check-ins, service preset groups, questionnaire answers and notifications, but nothing covers a questionnaire result that is merged a second time after being reloaded. That is exactly what Ok in FeedbackEditDialog does on an existing feedback: it hands the loaded QuestionnaireResult back to QuestionnaireDAO.mergeQuestionnaireResult. I suspect the merge treats the answer results of an already stored result wrongly, perhaps by deleting and reinserting them or by mishandling their identity, so the count after a second merge may not match. The fix inside the DAO still needs a look, but I want a test that fails on the symptom first, independent of how the merge is written.

The test uses the seeded "Kundenzufriedenheit" questionnaire and builds a result with one QuestionnaireAnswerResult per question. Each one takes the id of that question's first answer and sets resultBoolean to true. It merges the result and keeps the returned id. Then it reloads through findQuestionnaireResult, merges the reloaded object again as the dialog would, and reloads once more. It asserts that the answer-result count equals the number of questions. Checking the count catches both lost and duplicated rows. Going through the reloaded object rather than the one held in memory matters, because the bug only shows with state that came back from the database. I also widen the class comment to mention results.